The icon-page interface uses misleading method names. isAnimating actually reports whether icons can be dragged, setEditMode(false) actually closes an open folder, and addIcon actually begins an icon drag. Anyone reading the touch and drag handling has to work out what each call really does. The names should be brought in line with the behaviour across the dock, the pages and the listeners, with no change to how anything works.

In the touch listener, a touch while the launcher is visible and sourceIcon.isAnimating() is false calls setEditMode(false) on the main icon layout's fragment and consumes the event. In the dock and page fragments, isAnimating returns a drag-enable flag (canDragIcons or dropEnabled), not any running animation. setEditMode(false) is the call that leaves folder mode. addIcon, called on ACTION_MOVE once the hold timer has fired, starts the drag. The dock's own comment admits that isAnimating returns canDragIcons. The names lie, and that is the whole problem. I am renaming the interface methods to match what they do rather than wrapping them in new aliases, because aliases would leave the misleading names in place.

In this listener, isAnimating becomes canDragIcons, setEditMode becomes collapseFolder, and addIcon becomes startIconDrag. The comment about move handling gets updated too. The other renames, such as isEditing to isInFolder, isDragging to isOpen and setIconState to removeIcon, touch IconFragment, DockLayout, PageFragment, IconDragListener and probably other implementers and callers. Every override and call site has to move together or the build breaks. Behaviour must stay the same: a test should confirm that a touch while dragging is disabled still collapses the folder and returns true, and that a move after the hold still starts a drag and returns false.